The transfer screen only offers three destination kinds: digital account, inter-bank, and deposit. Users also need to send money by Paya and by Satna. These two transfer kinds should be selectable and labelled like the existing ones, so those transfers can be started from the app.

TransferTargetState is an enum. Each entry holds a kotlin.Pair of an integer code and a display label. The codes run 0, 1 and 2 across ToDigitalState, MelvoNoState and ToDepositState, and $ENTRIES is built from values(). I will add two entries at the end with codes 3 and 4, each with its own label. Appending them keeps the ordinals and codes of the existing entries unchanged. Anything that stores or compares those values then keeps working, and $ENTRIES picks up the new entries without further edits. Inserting them in the middle or renumbering would break that.

A separate helper, checkDeposit, returns a deposit number only when Util.isValidDepositNumber accepts it. It probably serves the destination validation for these flows. I still need to review every switch or when over this enum and every lookup from code to entry, so that 3 and 4 resolve and are not dropped into a default branch. Tests should check that the codes are unique and consecutive, that there are five entries, and that the first three keep their ordinals and codes.